The match article presenter no longer builds against the modules it depends on. Its calls use names that its collaborators do not offer under those names: the list type for the home recommend request, the type for the tournament genius request, the cache key for advanced predict records, the predict presenter's result method, and named arguments for the video title and video list items. The page's predict list, genius list, video section and play-record cache should all work as before, using the names those classes actually provide, so the match detail module compiles again.

The presenter has several call sites that point at collaborator members by names that probably do not exist in their current form. The predict list request passes HomeListRequest.listType, the genius request on refresh passes MatchTournamentGeniusTypes.listType, savePredictPlayRecord reads and writes under MatchArticlePredictPresenter.ADVANCED_PREDICT_KEY, the predict callback calls predictItem?.applyPredictResult, and buildVideoItems builds its title and list with the named arguments showTipIcon and isFromDetail. Nothing here is a logic error. The build breaks because these references do not resolve, and the nearby work in the match detail module, such as the view contract's alias methods and the fragment's alias properties, is the same kind of alignment.

The fix is to point each call at what the collaborators offer: HomeListRequest.homeListType, MatchTournamentGeniusTypes.getType3(), MatchArticlePredictPresenter.getCacheKey() for both the read and the write of the cache, and selectPredictResult on the predict item. I could instead add aliases on each collaborator under the old names, as the contract and fragment files do for their own callers. But several of these collaborators are probably used elsewhere, and extra names would only spread the confusion. Changing the single caller keeps the fix local.

The video items need more care. Dropping showTipIcon = true from NewDataCommonTitlePresenter still needs a check of that constructor's default. If the default is false, the tip icon next to the video title would stop showing. For VideoOtherRecAnchorListPresenter, I pass true positionally in the second slot. That is only correct if the second parameter is the detail flag, so I need to confirm the parameter order rather than assume it. The genius call still runs only when refresh is true, and it keeps its null and success checks, so load-more still yields an empty Holder and the zip shape stays the same.

The cache key needs the most attention. getCacheKey() has to return the same string ADVANCED_PREDICT_KEY held, or records already saved on devices will no longer be found, and the play history grouped by matchId would reset. Reading and writing through the same accessor keeps the two sides consistent with each other either way. The selectPredictResult call still runs through the safe call on predictItem, so nothing is applied locally before predict data has loaded once.

A test should check three things. A predict play saved through savePredictPlayRecord must be read back under the same key, including the case where matchId is null. The refresh path must request the genius list and the load-more path must not. buildVideoItems must return nothing for a null or empty list, and otherwise a title followed by the anchor list marked as coming from the detail page. Beyond tests, a full compile of the module is the main check.